When a Taboola home-feed item is recycled and rebound, the app can crash because the cached ad unit is still attached to another holder's container when it is added again. The fresh-build path can also leave stale views behind. Rebinding should always show exactly one Taboola unit, without crashing and without refetching content.

In TaboolaViewHolder, when adapter.getCachedView(absoluteAdapterPosition) returns a view, the code clears binding.root and adds the cached view straight in. Clearing our own container is not enough. A cached unit may still be a child of a different ViewGroup, probably the root of another holder that RecyclerView used for that position earlier. Android refuses to add a view that already has a parent and throws an IllegalStateException. So I fetch the cached view once into a local and detach it from whatever parent it has, casting that parent to ViewGroup, before adding it. This keeps the cached instance and still avoids a second fetchContent. If the parent is already binding.root, the earlier removeAllViews has detached it, so the safe cast simply yields null.

In the else branch, a holder being reused might still hold an old unit. I add removeAllViews before adding the new taboolaUnit so the container never stacks two ads. A test should rebind a position whose cached view sits in another holder's root and check that there is no exception and that binding.root ends up with a single child.